On the task home screen, two entries go to the wrong place. The help entry opens the help page, but users expect it to show their coin details. The task entry that should pay out through a reward video instead asks the main screen to switch tab with index 7 and the "fra_2" key, so no ad plays and no reward flows. The home tasks should play the reward ad, and the coin entry should open coin details. The task network calls must also keep working after the shared API client's call style changes.

Today onHelpClick calls Navigator.openHelp. The handler that sets reloadOnResume before leaving calls ((MainActivity) getActivity()).switchTab(7, "fra_2"). Passing 7 as a tab index looks wrong next to the other tab fragments being set up, where the tabs carry low numbers. What the handler really means is "show a reward ad tagged fra_2 for task 7". The eCPM should come back to this fragment the same way the video and news tabs get theirs. So I will call MainActivity.playRewardAd with the same arguments. I am not adding a new path. I still need to check that MainActivity exposes playRewardAd(int, String), and that it routes the result back to this fragment for the fra_2 key. The help entry will call Navigator.openCoinMy, the same target the mine tab uses for coin details. This keeps the two entry points consistent.

The four network calls are taskReward, taskAward, taskBean and taskList. Each goes through ApiClient.getInstance().subscribe with a ResultCallback. I will switch each one to ApiClient.getInstance().request and keep the callbacks exactly as they are. I should confirm that request takes the same observable-plus-callback pair and keeps the same threading. Otherwise the callbacks that touch views could run off the main thread. If other callers of subscribe remain elsewhere, they probably need the same switch.

reloadOnResume stays set before the ad. The return from the ad should still skip one task-list reload, just as the old tab switch did. The Chinese comment says it notifies MainActivity to switch tab, and it may now read oddly. A test should check that the help tap starts coin details, not help, and that the task tap calls playRewardAd(7, "fra_2") with no tab change. It should also check that loadTaskInfo still fills the list through request.